Analytics calls across the app go through several differently named entry points: logTypeWithParams, logEventWithParams, logType, track, and AnalyticsManager.trackType. These names all do the same job, and the mix makes logging code harder to read and search. Every call site should use one consistently named logging call.

In FlowActivity, both advanced-chart paths build an AnalyticsEvent with AdvancedChartType set to either the Advanced value or the TradingView value. They then hand it to Analytics.logTypeWithParams under AnalyticsScreenEvent.AdvancedChart. Other call sites use logEventWithParams, track, logType or AnalyticsManager.trackType for the same kind of work. I am settling on Analytics.logEvent as the single name, with an overload that takes only the event type and one that also takes params. The params are sometimes AnalyticsEvent and sometimes AnalyticsEvent2, so the overloads probably need to accept both.

Here the edit is mechanical. The event type, the params and the order of the calls stay as they are, so nothing that gets recorded changes. Every other caller of the old names also has to move to logEvent. Before I drop any old method, I still need to check that none remain and that nothing else references them. A test should confirm that logEvent forwards the same event name and parameters that the old methods sent.